The article search and order editor code that builds SQL casts every field it reads from the cached designation columns (the designation expression, the join clause and the search expression) to String. This happens in a dozen places. The casts make the join-dedup conditions and the query-building code harder to read, and they hide the type these fields are meant to have. I want these reads to use the fields directly, with the compiler checking their type, and the generated SQL must stay exactly the same.

Several places in OrderArticleSearch read from a DesignationColumns instance, held in `cols` and taken from `cacheHolder`. The join-filter logic checks `cols.joinClause` with contains(): whether "LEFT JOIN ARTFAMILY" is already present, and whether primaryTable or secondaryTable is already joined, in which case the matching join filter becomes a single space. It does the same check again when an extra column reads PARUPPERFAMILYCODE. Further down, the select builders append `cols.designationExpr` and `cols.searchExpr` into sb2 and sb10, and they copy the expression and join clause into the locals designationExpr and joinSql. Every one of these reads is wrapped in `(String)`. OrderEditor does the same thing when it builds its article query from `cacheHolder`.

These casts are redundant only if the three fields have a String static type. So before I remove them I need to check the DesignationColumns declaration. If the fields are typed String, every cast is a no-op. If any of them is still Object, that field must be declared as String, and whatever fills the cache has to assign a String. If a field were Object and held something else, the current cast would throw ClassCastException at run time. With a declared String type the compiler catches that mismatch instead.

I'm dropping the casts and leaving everything else in place. I considered adding typed getters or wrapping DesignationColumns, but that would add surface to fix what is purely a readability and typing problem. The rest of the code already reads these fields directly, so plain field access matches that. A local variable per method to hold the join clause would save a few characters, but it would reshape methods I don't need to touch. The condition structure, the join strings, the replaceAll on secondaryJoinFilter and the SqlBuilder.appendTwo call all stay as they are.

Behavior should not change at all. Casting a String reference to String never alters the value, and a null stays null. If joinClause were ever null, contains() would throw NullPointerException exactly as it does now, so this work neither introduces nor removes that risk. The order of appends into the StringBuilders stays the same, so the SELECT lists, the "as ARTICLEDESIGNATION" and "as Designation_Search" aliases, and the join text all come out identical. One existing oddity in sb10 also stays: it appends designationExpr twice, the second time where sb2 uses searchExpr. I'm not changing that here.

The same cleanup needs to be applied in OrderEditor, where designationExpr, articleJoin and the searchExpr argument to ColumnRegistry.appendAll are cast the same way. I should also search the project for any other `(String)` reads of these DesignationColumns fields so the pattern disappears consistently rather than surviving in a few places. If a field's declared type has to change, every writer to it needs to compile against String.

For tests, the useful check is that the generated SQL does not change. I'd cover a designation configuration whose join clause already contains "LEFT JOIN ARTFAMILY" and one whose doesn't. I'd combine those with the UPPERFAMILY primary and secondary cases and with an extra column referencing PARUPPERFAMILYCODE, then assert that primaryJoinFilter and secondaryJoinFilter are unchanged and that the final query strings from both OrderArticleSearch and OrderEditor match the previous output exactly. A successful compile also confirms that the fields are String-typed.